The Npc class has parameter and local names that hide what the values mean: spriteId2, def, i1 and i2, newShapeIndex, lt, index, and a startScriptedWalk parameter called type that shadows the type field. Reading the scripted action and walk code, it is easy to misread which value is a loop count, which is the follow-up mode, and whether the walk code changes the npc's type. These should read as what they hold, in line with names already used nearby, such as hpIdx and mpIdx in Role. Behaviour must not change at all.

Today the constructor takes spriteId2 and copies it into this.spriteId. It reads two shorts into a local called def, and each positive value becomes a ScriptRunner, for primaryScript and secondaryScript. In the heal case (13), the indices of category1Slots entries 4 and 6 go into i1 and i2, and displayStats is compared with totalStats at each. startScriptedAction takes newShapeIndex, which becomes actionLoops (-1 when it is 0 or below) and is passed to chooseShape as the loop argument. It also takes lt, which is stored in nextState. refreshShape passes its index parameter into that same chooseShape slot.

The trouble is in the names, not the logic. newShapeIndex is never a shape index. It is a loop count, given the same meaning as the -1 default that startScriptedWalk passes there. lt says nothing, though the comment above the assignment says it is the mode taken once the animation finishes. The worst case is startScriptedWalk. Its last parameter is named type, while the class has a type field that the constructor sets to 99. The switch writes type = 1 in two branches, which looks as if it changes the npc's type. In fact it only reassigns the local that later picks the walking animation. The existing comment even has to warn about the shadowing.

My plan is to rename only. spriteId2 becomes spriteId, which is fine because the constructor already writes this.spriteId explicitly. def becomes scriptId. i1 and i2 become hpIdx and mpIdx, the names Role.computeTotals uses for the same two lookups, so the two places can be matched by eye. newShapeIndex becomes loops and lt becomes nextMode. In startScriptedWalk, type becomes action, and refreshShape's index becomes loops. I thought about restructuring startScriptedWalk so it does not reassign its parameter at all, for example with a separate local for the animation. But that changes the code's shape as well as its names. Renaming is enough to remove the shadowing, and it keeps this a pure readability change. Once the parameter is action, the comment's remark about shadowing the type field no longer describes anything, and that wording still needs a look.

Edge cases hinge on leaving every expression the same. The loops > 0 test with its -1 fallback stays as is. The > 0 checks on the script shorts stay, and so do the default branch that uses the value as both mode and animation, and nextState's assignment. Parameter names are not part of a Java method's call contract, so callers that pass arguments by position need no edits. The local in the switch stays a local, so the type field is still untouched after a scripted walk, as it is today.

Related renames of the same kind are happening in Role, NpcData, GameMap and Skill. One example is Role's boolean flag, which becomes fromSave. Those files do not depend on the names here, so nothing has to be coordinated beyond keeping the style consistent.

A test should pin down that behaviour is identical. After construction, spriteId matches the argument and type is 99. startScriptedWalk with action 0 or 1 sets mode to 90 or 91, and another value sets mode to that value, while the type field stays 99 in every case. startScriptedAction with loops of 0 or less stores -1 in actionLoops and stores nextMode in nextState. The heal offer still appears exactly when either stat differs from its total.